The screenshot-to-WhatsApp tests for the web page, notes and video screens each repeat the same dozen lines of assertions: the storage permission request, the non-empty screenshot1.png, and the ACTION_SEND intent with its package, stream and caption. Any change to the sharing behaviour means editing three copies that must stay in step. I want one shared check, with each test stating only which screen it shares from and what caption it expects.

In WebTest, screenshotOfThePageGoesToWhatsApp deletes screenshot1.png from external storage, taps btnWhatsUp, and then checks several things inline. It checks that WRITE_EXTERNAL_STORAGE was the last permission requested, that the file is non-empty, and that the next started activity is ACTION_SEND to com.whatsapp with the file path as EXTRA_STREAM and the expected EXTRA_TEXT. NotesTest and VideoTest repeat the same block. The only differences are the caption and which activity is checked: VideoTest uses the YoutubePlayAct player, not the base `activity`. So the helper in UiTest takes the Activity and the caption. It reads the permission and the started intent through shadowOf on that activity, not through nextStarted(), which only looks at the main activity.

The call sites delete the file before tapping. The helper could keep doing that, but it can only run after the tap, so I'll have it delete the file at the end instead. Each test then leaves storage clean for the next one. The risk is an earlier test that leaves a stale file behind, which could make the file.length() check pass wrongly. Any test that writes the screenshot without going through the helper still needs a look, since it may not clean up after itself. The "granted" part of NotesTest still sends the screenshot afterwards, so its later checks also need a look.

With that, WebTest no longer needs the Manifest, Environment and File imports. The tap stays in the test, and the assertion becomes a single helper call with the string(R.string.app_mnu_00_link) + "com.lordetia\n\n" + string(R.string.app_msg_01) caption. The test should still pin the same facts as before.